The search results screen (one pager holding three result fragments) needs a small cleanup of its MagicIndicator imports as part of a wider change that also touches other files. This file should end up with the same behaviour as today.

This file builds its tab strip from MagicIndicator classes: ViewPagerHelper, CommonNavigator with a CommonNavigatorAdapter, the IPagerIndicator and IPagerTitleView interfaces, LinePagerIndicator, and ColorTransitionPagerTitleView for the titles. All of these are already imported, so in this file the only work is moving the ColorTransitionPagerTitleView import up, right after ViewPagerHelper and ahead of the commonnavigator imports, instead of last. Nothing is added or dropped, so compilation and runtime behaviour stay the same. The new position is not alphabetical, so if the project enforces an import order, its checker probably needs a look.

The real work is in the other files. I keep this file to the import move and leave the pager, adapter and fragment setup alone. No new test is needed for a change that only reorders imports. A clean build, plus the existing checks still passing, is enough.